The base-screen message helpers are named as if they show errors, yet they display success messages. As a result, screens like OTP registration and the OTP resend flow call "error" helpers to confirm success. The names should match what users see, so the calling code isn't misleading.

In the base activity, `showErrorMessage` picks `showErrorDialog` when the message is longer than 50 characters and `showErrorSnackbar` otherwise. `showErrorDialog` delegates to `UiHelper.showSuccessMessage`, and `showErrorWithListener` delegates to `UiHelper.showSuccessMessageWithAction`. The "error" wording is simply wrong. In this screen, the 200 branch of registration uses it to confirm success before `onSuccessDismissed`. The 200 branch of resend uses it, when `showAcknowledgement` is set, to confirm that the OTP was resent.

I will rename the helpers to success names rather than add success wrappers beside them. Wrappers would leave the misleading names available to new code. The rename has to reach every subclass caller, including the fragment variants that take `getActivity()`, which probably live in a base fragment. I still need to check whether any caller passes a real error text, because such a caller would then read wrongly. A test should confirm that behaviour is unchanged: the same dialog or snackbar appears, and the dismissal listener still fires.